The scenario detail screen doesn't show the source check. Authors can't see which cited textbook passages were found in the book, can't mark a found passage as checked against the book, and can't open a cited passage from the scenario. The detail screen should have a Sources section. Its passage details stay hidden until the author chooses to show spoilers. Each found passage should offer a way to confirm it against the book, which records it as owner-verified, and an Open action when the passage can be opened.

The class that renders the source-check column builds on the wrong pieces. It labels each citation with `Room.full(status.reference)`, a call on the Room database import, which isn't a reference labeller. It fills the citation's action row by delegating to `CompareUiLambda22` from the workspace compare UI. It also declares itself as a `ColumnScope.()` receiver function while its `invoke` takes the scope as a plain parameter. So the detail screen has nothing it can call with a `Column`'s scope, and it never shows sources at all. I'll label references with `ReferenceLabels.full`. I'll declare the type as `(ColumnScope) -> Unit` so the screen can call it as `DetailLambda28(...)(this)` inside a Column.

For the action row, I'd rather keep the buttons in this file than reuse the compare-screen lambda. The rules are specific to the detail screen. "Checked against the book" appears only when the citation's state is `CitationState.RESOLVED` and the reference isn't already `OWNER_VERIFIED`, so a verified passage doesn't offer the check again. "Open" appears whenever `status.state.canOpen` holds. Both buttons route through `DetailLambda49` with selector 0 or 1. That class needs a look to confirm that 0 maps to verifying the passage and 1 to opening the reference. The divider after every citation, including the last, stays as it is.

The rest of the work sits elsewhere. The screen has to build `DetailActions` with `onVerifyPassage` and `onOpenReference`, and add a spoilers toggle. The view model needs a `verifyPassage` that rewrites every matching reference in a new revision. A Robolectric test should start the app with a pack imported and a scenario citing a found page. It should show spoilers, tap "Checked against the book", assert that the stored reference becomes `OWNER_VERIFIED`, then tap Open and see the passage text.